On the chat settings screen, nothing responds, not even the back button, until the user-info request has loaded. If that request fails, the user is stuck on the screen. Back should always work. Also, when pinning a chat fails, the pin switch keeps showing the wrong state.

Right now onClick returns early whenever mUserBean is null. That guard blocks every view, mBack included, so a slow, failed or empty user-info request leaves no way to leave the screen from its own back control. The other handlers need mUserBean, so the guard itself should stay. I'll only let mBack through, since finish() doesn't touch mUserBean. I won't null-check each branch separately, because that spreads the same guard across many places.

The second problem is the pin toggle. When the IM call fails, onError only logs, so mRl_top_switch stays in the state the user tapped even though nothing changed on the server. In that callback I'll set the switch back from mUserBean.isTop(). mUserBean should be non-null there because the click guard already passed, though a check of whether anything clears it later is worthwhile. I also need to confirm that setChecked doesn't fire a listener that sends the request again. Tests should cover two things: back closes the activity while mUserBean is null, and a failed pin request restores the previous switch state.